The CodaBar barcode class has built up clutter that makes it harder to read and review: boolean checks written as comparisons against true, a loop guard that can never be false, temporary variables that are assigned once and returned at once, and piles of (double) casts in the width and height formulas. I want this class tidied in the same way as the other barcode classes, such as Code39, CustomerBarCode and UPCA, so the logic is easier to follow. Output must not change: same check characters, same sizes, same drawing.

The class works, but several spots hide simple logic behind noise. Where the encoded string is built, `getCheckCharMode()` is compared against `true` twice, once when sizing `length` and once when deciding whether to place the check character just before the stop character. A boolean getter can go straight into the `if`, and the meaning stays the same.

In `computeCheckChar` the checksum loop runs `i` from 0 while `i < value.length()`, and inside it sits `if (i != value.length())`. Under that loop bound the guard is always true, so it only adds a nesting level. I'll drop it and keep the body as it is: the linear scan through `charEntries` up to the zero-character sentinel, and adding that entry's `width`. That keeps the documented behaviour of an unknown character adding the sentinel's 20. At the end, `check_char` is assigned and returned straight away, so I'll return `charEntries[position].character` directly and delete the local. The reverse lookup keeps its first-match order, so 11 still maps to '$' and not '\\', as the comment says.

The bigger job is the arithmetic. The size calculation, the bar-width calculation, the `totalWidth`/`barHeight` computation in drawing and the per-character `charWidth` for the text all cast operands to double. Removing them is only correct if every expression still comes out as double before any division or mixing. Where `getBarRatio() - 1.0` or `- 1` appears, it is probably a double, so it makes `wide * (...)` a double, and the sum becomes double. `quiet * 2.0` and `quiet * 2` follow `quiet`, which is probably a double. In the `charWidth` line the numerator is a double multiplied by `barWidth`, so dividing by `strlen` stays floating-point. `(patternSize - gap)` becomes an int subtraction instead of a double one. That is exact for counts of this size.

The case I need to check most is the gap products: `cg * gap`, `gapWidth * gap` and `charWidth * gap`. If `cg` or `gapWidth` is an int, the multiplication changes from double to int. The result is the same unless it overflows, and with element counts and gap sizes that is unrealistic. Even so, I'll confirm their declared types before I rely on that. The comparison `getBarHeight() != 0` behaves the same with or without the cast as long as the getter returns a number.

I'm leaving control flow, the default-height rule (5 mm or 15% of width, whichever is larger), the quiet-zone defaults and the text centring alone. The other barcode classes are getting the same kind of tidy-up: redundant `(int)` and `(double)` casts, `== true`, and single-use temporaries. I'll keep the style consistent across them rather than invent a new pattern here.

Since this is meant to preserve behaviour, tests should pin outputs, not structure. For the check character, the documented example should still produce ':', a value whose check works out to 11 should still give '$', and a string with a character outside the table should still fold in the sentinel width. For geometry, the computed barcode size and drawn widths for a few inputs should match exactly before and after, with and without check-character mode, with zero and non-zero char gap and quiet zone, and under 90° and 270° rotation where width and height swap.